The presenters that check whether ad-collection entries should be shown each use a separate callback type, BooleanCallback2, for a plain true/false answer. We want them to use one shared boolean callback type so the duplicate goes away and the presenters stay consistent.

Right now PromotePresenter.checkAdCollect takes a BooleanCallback2. It answers false at once when getIsShowAdCollect() is 2; otherwise it makes a request. The list path calls it with an anonymous BooleanCallback2 and only then passes the result to the view. SearchPresenter.notifyAdCollect and SearchPresenter2.dispatchAdCollectCheck follow the same pattern. All of them only need onResult(boolean). Keeping a second callback type with the same purpose means two types to maintain, and callers have to pick the right one.

I am switching the parameter types and the anonymous classes to BooleanCallback and leaving the logic alone. This assumes BooleanCallback exposes onResult(boolean) with the same meaning, which I still need to confirm. Every other caller of these methods, and any remaining use of BooleanCallback2, also needs to be found and converted. Behaviour should not change. A test should pin down two things: a flag of 2 still yields false synchronously with no request, and the view hears about success only once the check has called back.